After the store-license photo step in the store-registration flow, the app opens the owner-certificate screen, but that step isn't really there yet. The owner-certificate step should take or pick a photo just as the license step does. It should save the photo in the owner-certificate folder under the town's subfolder and then go on to store verification. The license file name and the other details gathered earlier must carry through, so verification sees everything.

Today AddStoreLicense2 hard-codes its whole tail. It saves the picture under AppConfig.LocalStoreLicense plus the TownId folder and opens AddOwnerCertify2. It builds a fresh Bundle holding StoreID, StoreName, Creator, TownID and the picture name under "StoreLicense". The owner-certificate step needs exactly the same capture-and-save flow, only with a different folder, a different extra name and a different next screen. Copying the whole activity would double the camera and dialog code. So I'm pulling those three things into fields: LocalFolder, PictureExtra and NextScreen. The defaults stay at today's values, and AddOwnerCertify2 can subclass and reassign them in an instance initializer. That runs before onCreate, so it is in place before any click.

Making them fields rather than constructor parameters fits Android, because the framework calls the no-arg constructor. The one real behavioural change is seeding the Bundle from getIntent().getExtras(). That way the second step forwards "StoreLicense" alongside its own "OwnerCertify". If the launching intent has no extras, getExtras() returns null, and I believe new Bundle(null) fails. Whatever launches this screen probably passes extras already, since StoreID and the other values come from somewhere, but that still needs a look. I'm applying the same treatment to AddStoreLicense and its AddOwnerCertify subclass so the camera-preview path matches.

A test should check that the license step still saves under LocalStoreLicense/TownID and opens AddOwnerCertify2. The certify step should save under LocalOwnerCertify/TownID and open AddStoreVerify with both StoreLicense and OwnerCertify present.